The wallpaper detail screen no longer builds. Its page-change and banner-ad callbacks override methods under unclear single-letter names that the listener classes do not declare. The pager is registered through a call with a similarly unclear name. Its reads of the ad IDs, the Unity settings and the wallpaper image address no longer match the shared settings object that the other screens now use.

I want the screen to compile and behave as intended again:
- swiping updates the current position, so download and "set wallpaper" act on the wallpaper on screen;
- the banner loads at standard phone size, using the correct IDs.

The detail activity implements the pager's page-change listener and `View.OnClickListener`, and it builds AdMob, Unity and MoPub banners. Several of its overrides carry names like `o(i: Int)`, `m(i: Int)`, and `r`, `f`, `o` on the `AdListener`. None of these match the methods those interfaces and classes declare, so Kotlin rejects the `override` modifiers. The pager is registered with `viewPager?.b(this)`, and the banner size is `AdSize.b`. Both are unclear names that I need to map to the real API.

The intent is plain from the comments and bodies. The method that writes `this.position = i` is the page-selected callback; the KDoc says it keeps position in step with the visible page. The empty one taking an int is the scroll-state callback. Registration is `addOnPageChangeListener`. The banner is the standard `AdSize.BANNER`. The three empty ad callbacks become `onAdOpened`, `onAdClosed` and `onAdLoaded`, in the order they appear. That is the same mapping the privacy policy activity is getting for the same three letters.

The second problem is how this screen reads `AppSettings`. It uses `mopubBannerId`, `unityGameId`, `unityTestMode` and `unityBannerId` as properties, and `admobBannerId` as a property. The other activities are settling on one vocabulary for the same values:
- `MOPUB_BANNER_ID` and `UNITY_BANNER_ID` as constants;
- `getUnityGameId()` and `isUnityTestMode()` as calls;
- `admobBannerId()` as a function;
- `wallpapers` as the shared list.

I could add aliases to `AppSettings` so this file keeps its old spellings. I'd rather not. That would leave two names for every ID, and the privacy policy and home screens are already moving to the one set. Matching them here keeps a single source of truth. The MoPub SDK configuration and the MoPub banner both keep using the banner ID, as before.

The download and set paths load `AppSettings.wallpapers[position].url` through Glide. The item's image address should be read from `image` instead, and I should confirm that `ImageItem` exposes that field.

One edge case still needs a look. The wallpaper list screen appends ad placeholder items of type 2 into that same shared list, and it never clears the list between loads. If the pager here is fed from `AppSettings.wallpapers` as well, `position` could point at a placeholder with no image. I'm not changing that now, but I should check how the pager's adapter is built.

I also need `position` to be updated only from the page-selected callback, not from scroll-state changes. That holds once the names are right, since the scroll-state body stays empty.

The remaining overrides in this class that are not touched here still need checking. Any other override with an unclear short name, or any `AppSettings` reference still in the old form, would keep the build failing. The same goes for the rest of the project, since the settings rename spans several files.

For verification, the first bar is that the activity compiles against the real listener and ad classes. Beyond that, a test should do three things:
- open the screen at one index, swipe to another, trigger download, and assert that Glide is asked for the image of the newly visible wallpaper;
- assert that the AdMob view is created with `AdSize.BANNER` and the ID from `admobBannerId()`;
- assert that the Unity banner and MoPub view use `UNITY_BANNER_ID` and `MOPUB_BANNER_ID`, while the fallback order in the comment (AdMob, then Unity, then MoPub) stays as it is.